The completed-order fragment is hard to maintain. Its view model lookup and state observation go through helper calls with unclear names. Some of its imports point at utility locations that sibling fragments are also moving away from. The fragment should build against the current shared UI and mapping utilities and get its view model the standard way, in line with the other content fragments being updated. Behaviour must not change: the same argument key, the same error when the argument is missing, rendering tied to the fragment lifecycle, and a screen view tracked on every resume.

Today `viewModel` is a synchronized lazy built through `x1.a.b0.a.N(this, null, CompletedOrderViewModel::class) { ... }`. The lambda reads the `CompletedOrderState` parcelable under `completedOrderArgKey`, throws `IllegalAccessException("Missing completed order argument")` when it is absent, and wraps it with `x1.a.b0.a.p0`. The result is then cast. In `onCreateView` the binder comes from an `inflateFragmentViewBinder` extension, and the states are hooked up through `viewStates.l(...)`. None of those short names says what it does, so nobody can safely change this code.

The fix I favour is Koin's `getViewModel<CompletedOrderViewModel>` with a `parameters` lambda that returns `parametersOf(argument)`. That keeps the lazy, its `SYNCHRONIZED` mode, and the exact exception and message. It also drops the cast, because the generic call already returns the right type. For state I switch to `observe`, still passing the fragment itself as owner, because the comment makes clear that rendering is meant to follow the fragment lifecycle rather than the view lifecycle. I won't quietly change that to `viewLifecycleOwner`. The sibling fragments (custom progress campaign, menu search, rewards status) are moving to the same `UiExtensionsKt.inflateFragmentViewBinder` form, and the first two to `getViewModel`, so following that shape is better than inventing a local wrapper.

The inflate helper is generic over state and event. This screen doesn't expose concrete types the way menu search does, so I use `Any, Any` with an empty extras array. That forces casts: `CompletedOrderEventBinder` to `app.ui.base2.EventListener<Any>`, and `ViewStateRenderer(binder)` to `(Any) -> Unit`. These casts are unchecked. They hold only if the binder and renderer really agree on types at runtime, so I want a test to render at least one real state.

The deprecated `completedOrderArgKey` has to keep producing the same string, because callers probably still build bundles with it. I'm switching it from `Key.arg` to `ApiMappersKt.argKey`, so I need to confirm the two produce identical keys. The analytics call becomes `OrderCompleteScreen.INSTANCE`, and I should check that this resolves to the same screen object the tracker expects. The other fragments still using the old utility locations will need the same treatment, and `CompletedOrderModuleList` must still provide a view model definition that accepts a single `CompletedOrderState` parameter.

Tests should pin down four things. First, accessing `viewModel` with no argument throws `IllegalAccessException` with the existing message. Second, the parcelable passed under the key reaches the view model. Third, the key string is unchanged. Fourth, `trackScreen` fires on each resume, not only on the first creation.